When saving a newly paired device fails, pairing currently stalls without any feedback: the error is only logged and subscribers to nearby device states never learn that pairing failed. Observers should receive a pairing-error state for that device, so the UI can react instead of waiting forever.

In PairDeviceManager, once pairing completes, a chain of saves runs on Schedulers.io(). On success it emits deviceWithState cloned with State.PAIRING_SUCCESSFUL to nearbyDevicesSubject. On failure the error handler only calls BleLogger.e, and the comment even says no error state is emitted. So a failed save leaves the device stuck in whatever state came before, and anything watching nearbyDevicesSubject keeps waiting. The fix is to emit a PAIRING_ERROR clone of deviceWithState in that same error callback. Reusing the existing State value and the same subject follows the pattern already used for success, and it avoids pushing an error through the subject, which would terminate it for every observer. I also need to update the comment.

Clean-up of a partially saved state, for example the first save succeeding and the second failing, probably needs a separate look. Emitting the error state does not undo that partial save. A test should make either save fail and assert that PAIRING_ERROR is emitted for the device, not PAIRING_SUCCESSFUL, and that the subject stays open.